Some names in the media player canvas say something other than what they hold or do, and that makes the class harder to follow. The public flag `showVideo` is true for any player screen, audio included, and false only for a background sound. `channelIndex` is the selected hex digit (0–5) in the colour editor, not a colour channel. `handleCommand` handles image-viewer keys, not commands. I want these renamed so each name matches its meaning, with behaviour unchanged. Other code that reads the public flag needs to keep working under the new name.

The canvas has one constructor argument, `showScreen`, and copies it into a public field named `showVideo`. The field's own comment says it means "player screen shown (not a background sound)", and the run loop uses it that way. It picks `Audio.volume` over the shared `volumeLevel`, decides whether to make the browser canvas current and repaint it, chooses between `FileUtil.setActive(false)` and `stopPlayer()` during teardown, and gates playlist advance. Video is handled by a separate `videoMode` flag, combined with it as `showVideo && videoMode`. The name points a reader to video when the flag really means "this has a screen at all", so I'll rename the field to `showScreen`, matching the parameter. The constructor assignment then reads `this.showScreen = showScreen`. The `this.` qualifier is already there, so nothing gets shadowed.

The private `channelIndex` is documented as the selected hex digit from 0 to 5, with 0 the high digit of red and 5 the low digit of blue. Two digits make up each channel, so "channel" misleads. The left/right wraparound `(x + ±1 + 6) % 6` and the shifts `(1 << 20) >> (x << 2)` and `(15 << 20) >> (x << 2)` all treat it as a digit position, and so does the paint code that underlines `digit == x`. I'll call it `selectedDigit` and touch nothing else in those expressions. The arithmetic, the masking that wraps F+1 back to 0, and the 0–5 bound stay exactly the same.

`handleCommand(int keyCode)` sits under the "Image viewer key handling" comment. It is called from the key handler only when `imageMode` is set, and also as `handleCommand(42)` from the pointer/click path when not in key-test mode. It maps a key through `Browser.canvas.mapKey` and has nothing to do with LCDUI `Command` objects. The class implements a command-listener interface, so "handleCommand" also sits confusingly close to `commandAction`. `handleImageKey` describes it. It is private, so only its call sites in this class change.

I considered leaving the public field alone and adding a better-named accessor. That would leave two names for one state, and the field is written directly in the constructor and read in many places. A plain rename is cleaner. Since `showVideo` is public, though, other classes such as the browser canvas or the navigator probably read it. I need to search the project for every use of `showVideo` and update each one, or the build breaks. The two private renames stay within this class. I'll also search for any string or reflective use, which is unlikely on this platform.

There are no edge cases in behaviour, because each rename is one-for-one. The risk is a missed occurrence or a mix-up with the local `showScreen` parameter. The constructor is the only place both names are in scope, and `this.` handles it there. The run loop uses the field without `this.`, and it is in scope there, so the references resolve correctly.

Tests should pin down that behaviour is unchanged. A background sound uses `Audio.volume` and stops its player at teardown. A player screen uses `volumeLevel`, makes the browser canvas current, and advances the playlist when enabled. In the colour editor, moving left from digit 0 selects digit 5, and incrementing digit 0 at F wraps to 0 without carrying into the other digits. The image viewer still closes on the soft keys and still responds to the click path's key 42.